The test for tapping a local round and seeing its data files does not cover how those files actually reach the phone. It builds the round locally and writes the attachment record straight into the database, so it would still pass if copying a cloud round to the phone brought no data files, or brought records whose stored files are missing or empty. The test should follow the real path instead: a round on the server with an uploaded data file, copied to the phone from the cloud list, must show that file with its original contents.

Right now `aTappedRoundListsItsDataFiles` stores a route with `storeRoute(false, project)` and creates a round on the device with `RouteRoundCreateTask`. The helper `storeFile` then writes "A 1.234" to `level.dat` under the app's files dir and inserts an `Attachment` for the round directly through `attachmentDao`. The assertions only check that the file list shows one row titled "level.dat". So the test proves that the list screen renders whatever sits in the attachment table. It proves nothing about the download that normally fills that table, and its doc comment ("as the round's download stores it") claims more than the test does.

What I want covered is the whole trip. The route is stored the other way, with `true`, which I take to mean it exists on the server. The round is created there with `CloudRoundScreensTest.onServer`, and a data file is sent with `AttachmentUploader.uploadAttachments`. I assert that upload returns true so a failure shows up at its cause and not later. Then the round comes to the phone through the cloud screen with `CloudRoundScreensTest.open(route, TYPE, 1)` and `toPhone`, the same steps a user takes. Those three helpers are private, so they need package visibility. Copying them here would be the other option, but two copies of the same cloud setup would drift apart.

I turn `storeFile` into `dataFile`, which builds and returns the `Attachment` without saving it. The new test hands it to the uploader. The upload-button test further down still needs a local record, so it inserts the returned attachment itself through `PocketHub.getEntityDao(app).attachmentDao`. That keeps its behaviour as it was, assuming `app` is in scope there, which I need to check. I also need `Collections` for the singleton list and an import for `AttachmentUploader`.

Checking the title alone is too weak. A record could come back with the right name but a `filePath` that points nowhere. So I take the adapter's first item as an `Attachment` through `BaseRecyclerAdapter`, read the file at `copied.filePath`, and compare it with "A 1.234". That checks that the bytes were actually fetched and saved where the record says. `level.dat` on disk is written by `dataFile` itself, so the test has to make sure the phone's copy is at the path the record gives, not just that a file by that name exists. I should also check what storage location the download uses.

The download side may need work for this test to pass. `RouteDownloadTask` already holds an `AttachmentDao`, and I am typing it as `AsyncTaskDialog<Boolean>` with `call()` returning `Boolean`. Whether the cloud-to-phone action fetches attachments through it, and fills in `filePath`, still needs a look. The test should pin down three things: one row shows, it is named "level.dat", and its stored file holds the uploaded content.